The landscape session screen can crash in two situations. The first is when a "removeMsg" event arrives after the player controller is gone. The second is when the user whose heart/follow request is in flight changes before the server responds, which sends the heart message to the wrong user or to none. Both flows should behave correctly in these cases.

In the event handler, the "removeMsg" case casts the data to IMMessage and calls mPlayerController.removeMsg without checking the controller. If the event comes in while the controller is null, probably during teardown or before the player is attached, this throws an NPE. I'll wrap the call in a null check so the event is simply dropped when there is no controller to update. I'm not adding a fallback, because with no controller there is nothing to remove the message from.

In the heart/follow flow, postRelation is called with curUser.getUserId(), but the onSuc callback reads curUser again when it calls UserRelationHelper.sendHeartMsg. curUser is a field, so another user can be selected or it can be cleared while the request is in flight. Then the message goes to a different user or crashes. I'll capture curUser in a final local, heartUser, before the request and use it for both the request and the callback. That keeps them consistent. A test should send removeMsg with a null controller, and should change curUser between the request and onSuc, then confirm the original user gets the heart message.